The registration flow has no working way to send a partner to the right onboarding screen. The step router and reportPersonalDataType sit in a part of UiHelper that does not compile, and reportPersonalDataType's callers use a different signature. Callers need one compiled entry point that takes the navigator, the stored registration data and the document store. It should open the first unfinished registration step, or the personal data screen for the partner's type once everything is done. Without it, a returning partner cannot resume registration at the correct screen.

UiHelper comes in two parts. UiHelper.kt is compiled and holds the message helpers such as postErrorMessage. The other part is not compiled because it depends on classes that no file of the tree holds. resolveOnboardingStep lives in that second part. It returns the first unfinished step in a fixed order: country, then role, then the supplier legal type, then organisation or self-employed info, then document photos, then power of attorney. It returns null when every check passes. reportPersonalDataType is also declared there, but its callers use different parameters. So nothing in the build can route a partner through registration today.

I am moving resolveOnboardingStep into the compiled companion object of UiHelper.kt unchanged. Next to it I am adding reportPersonalDataType(navigator, form, settings). It calls the router, and on null it picks PERSONAL_DATA_DRIVER, PERSONAL_DATA_SELF_EMPLOYED or PERSONAL_DATA_ORG from the partner type. It then calls navigator.navigate(OnboardingRoute(step)). Keeping the step as a value and mapping it to a Destination in one place avoids scattering screen objects through the routing logic. Several steps share a screen: both info steps go to OrgInfoScreen, the photo and attorney steps to PhotoDocumentsScreen, and all personal data steps to PersonalInfoScreen. The types the router expects come in under the names it already uses. OnboardingForm reads RegistrationData, FeatureSettings aliases DocumentFileStore, and PartnerType aliases LegalForm. This lets the body move without edits. The stale comment in the other UiHelper part has to change, and the old copy of the router is deleted there so there is only one definition.

The edge cases need care. A missing country wins over a missing partner type. A supplier in Georgia or Tajikistan is sent back to role selection, while any other supplier goes to the legal type step. A non-personal partner that SharedUtils.treatsAsPersonal does not accept stops at SELF_EMPLOYED_INFO or ORG_INFO and never reaches the document checks. The attorney check runs only when isOwner is explicitly false. The form's isOwner accessor currently always yields null, so POWER_ATTORNEY is probably unreachable for now. That deserves a note for later rather than a silent assumption.

DocumentChecks.documentsComplete is called with requireSent true. It wants the passport main page and the passport selfie, plus the driving licence for PERSONAL, and each one sent to the server. A personal driver with unsent photos should therefore land on PHOTO_DOCUMENTS_DRIVER. The callers of reportPersonalDataType still need a look so they pass the navigator, the stored RegistrationData and the document store in this order.

A test should pin the routing order. It should cover an empty form landing on SelectionCountryScreen, and a country without a role landing on SelectionRoleScreen. It should show a supplier splitting between SelectionLegalTypeScreen and SelectionRoleScreen by country. A personal driver with missing or unsent photos should reach PhotoDocumentsScreen. A complete personal form should fall through to PersonalInfoScreen. Checking the destination the navigator receives covers both the router and the route mapping.